A combo viewer made with the style-only factory method in UIBuilder has no content provider. Callers must remember to add one before setting an array or collection input, or the input has nothing to show it. The viewer should show such input as soon as it is made, like the label-provider variant already does.

Right now the style-only createCollectionComboViewer only wraps a Combo in a ComboViewer and applies the default grid layout data. Its javadoc says the input comes later through setInput, but it never sets a content provider. Only the read-only overload that takes an ILabelProvider sets ArrayContentProvider, after calling the style-only version. So anyone who uses the plain method with an array or list has to add the content provider themselves, and it is easy to forget.

I'll set ArrayContentProvider.getInstance() in the style-only method and take the now-redundant call out of the label-provider overload, since that overload delegates to it. This keeps one place that decides how collections are shown. I'll also change the javadoc to say the viewer shows an array or collection input. Callers of the style-only method that set their own content provider probably still work, because their call comes later and replaces this one. Still, they need a look so the duplicate calls can be cleaned up. A test should check that a viewer from either overload renders the items of a list input.